Several device screens, including the TV/set-top-box channel list, rely on in-house wrappers whose names hide what they do. `ViewFinder` performs the view lookups. `DeviceNavigator` is called as `navigate`, `open` or `applyToolbar` depending on the screen, yet it only sets up the status bar. The RPC chains are configured through one-letter methods `h`, `f` and `p`. This makes the screens hard to read and inconsistent with each other. The channel list should call the standard androidx view-binding lookup, the status-bar utility library and descriptive reactive operators directly, with unchanged behaviour.

Right now `onCreate` inflates the layout and looks up `buttonAdd`, `recycler` and `toolbar` in that order through `ViewFinder.findChildViewById`. Before each lookup it updates `id`, so the failure path names the view that was missing. When all three are found, it builds an `ImageButtonListBinding`. The channel request goes through `JsonRpcClient.defaultClient.callRpcWithJson("ir_mgr", "ir_device_channel_get", ...)` and is then chained with `h`, `f` and `p` before `d`. `setupToolbar` calls `DeviceNavigator.navigate(this, 0, null)`. The other activities pass the same argument shape to differently named methods on a `DeviceNavigator`, which tells me this is one status-bar operation exposed under several names. The cause of the confusion is these wrapper layers, not any logic in the screen.

I'll point the lookups at `androidx.viewbinding.ViewBindings.findChildViewById` and keep the nesting, the order and the `id` bookkeeping exactly as they are, so the error still names the first missing view. `setupToolbar` becomes `StatusBarUtil.setTranslucentForImageView(this, 0, null)`, with the same 0 and null as before. For the chain, `h` maps to `doOnSubscribe`, `f` to `doFinally` and `p` to `to(bindUntilDestroy())`. The consumers and listeners stay the same. `to` has to remain the last operator before `d`, because it converts the stream into the lifecycle-bound form. `d` stays as it is. Its name is unclear, but it takes the success and error consumers. `doFinally` should still fire on both success and error, so the listener it runs probably hides a loading state either way.

The thermostat timer, KD5P602 timer and KD05P0631 operation-record activities get the same treatment, and their imports move accordingly. Whether the old wrapper classes can be deleted and whether the status-bar library is declared in the build still needs a look. A test should check three things: a layout missing `recycler` throws naming `recycler`, the subscribe and finally callbacks run around the RPC on both outcomes, and `setupToolbar` makes the status-bar call with alpha 0 and a null view.